Saving a city that is already in the recent-cities list does not reliably remove the old entry. Saving "杭州", then "上海", then "杭州" again should leave the list newest first as "杭州", "上海", with each city shown once and no duplicates.

Right now saveRecentCity queries the Recentcity rows whose name matches, then passes that list to intervalDao.delete. ORMLite's collection delete works by identifying each row by its id. The Recentcity table has no id column, so that delete probably fails or removes nothing. The old row then stays, and a re-saved city appears twice instead of moving to the front. The fix is to issue the delete by name directly through a DeleteBuilder with where().eq("name", name). That matches the key the query already used and needs no id. It also does the work in one statement instead of a query followed by a delete, and deleting zero rows when the name is new is harmless, so the size check can go.

A test should save 杭州, 上海 and 杭州 again, then check that getRecentCityNames(0, 10) returns exactly 杭州, 上海 in that order. The code after the delete that builds and inserts the new Recentcity stays as it is. Its ordering, and whether anything else deletes Recentcity rows by entity, still needs a look.